When a production order's input has stock-location entries and at least one of them is tied to a branch, resolving the location crashes with a NullPointerException on any entry that has no branch. Entries without a branch should be ignored so that a matching branch entry can still be found.

The current code sets `possuiFiliais` from a scan of `insumosLocaisEstoque`. When that flag is true, it streams the list, keeps the entries whose `getIdFilial()` equals `idFilial`, and takes the first `getIdLocalEstoque()`, falling back to null. The list can mix entries that have a branch with entries that don't. The filter calls `equals` on `getIdFilial()` without checking it, so the first entry with a null branch that the stream reaches throws before the search can finish. When no entry has a branch, the code takes the first element's location, and that path isn't involved.

The smallest fix is a null check in the filter, so entries without a branch are simply skipped. Reversing the comparison to `idFilial.equals(...)` would only shift the risk onto `idFilial` being null. `Objects.equals` is a bad choice too, because a null `idFilial` would then match entries that have no branch. I also update the comment above the filter. A test should build a list with a null-branch entry placed before a matching branch entry and assert that the matching entry's location is returned. A second test should cover a list with no match and assert that the result is null.